After a verse finishes playing, touching the seek bar still tries to seek the audio player even though it has been reset and holds no track. This can raise errors or behave unpredictably. Touching the seek bar should do nothing until a track is prepared again.

When playback completes, the completion handler calls `mediaPlayer.reset()`. The comment there notes that this returns the player to idle and drops its source, so that `preparePlayer` can set it again. The handler also stops the progress updater and clears `isPlaying`. The seek bar's touch listener only checks `mediaPlayer != null`, and the player object stays non-null after reset. So a touch after completion goes on to query and seek a player that has nothing loaded. In the idle state, `MediaPlayer` does not allow those calls.

Nulling out the player is not an option, because the prepare path reuses the same static instance. `MediaPlayer` also has no way to ask which state it is in. So I will keep a private static flag next to the static player. I set it right after `reset()` and clear it only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the flag stays set, and touches keep being ignored. The touch listener also checks the flag. When it is set, the listener skips the seek and presumably still lets the thumb move. The sibling fragments get the same treatment. A test should finish playback, touch the seek bar, and expect no seek. It should then prepare again and confirm that seeking works.